In StickerClipArt, the field that holds the corner handle for scaling the sticker has a misleading name. It is called btnSelect, but it is bound to the R.id.scale view, and its touch listener scales the sticker's width and height. Anyone reading or changing the sticker controls can easily think it selects the sticker. The field should be named for what it does, with no change in behaviour. Related naming slips elsewhere, such as parameters spelled Bq instead of Bg, should be fixed in the same pass.

Right now StickerClipArt declares btnSelect next to btnDelete, btnRotate and btnEdit. It is bound with findViewById(R.id.scale) and gets a touch listener under the comment "scale width and height". disableAll() sets it to INVISIBLE and visible() sets it to VISIBLE, just like the other handles. Nothing about it selects anything, and the other handles are named for their actions, so the name is just wrong. The layout id already says "scale", so I'll rename the field to btnScale to match the id and the existing pattern. I won't touch the id. Renaming the view id in the layout would mean changing XML and any other code that looks it up, with no real gain.

The field is package-private, not public like btnDelete, so code in the same package could still use btnSelect. I need to search the whole project for references before renaming and update any that turn up. Inside this class, the uses are the declaration, the findViewById binding, the setOnTouchListener call, and the two visibility methods. This is a pure rename, so the logic in the scale listener stays untouched. While I'm doing cleanup, I'll also fix the Bq_All and Bq_Them parameter names in MainFragment to Bg_*, since they hold the background lists. A test only needs to confirm that the project compiles and that the scale handle still hides in disableAll, shows in visible, and still resizes the sticker when dragged.